The goods detail screen passes a bare 0 as the duration to every ToastUtil.show and ToastUtil.makeText call: the out-of-stock warnings, the "请选择一个规格" prompt, the WeChat share notices, the add-to-cart and order results, and the error callbacks. A reader has to remember what 0 means, and nothing stops someone from later passing a value that is not a valid toast duration. I want every duration in this screen to say plainly that it is the short Android toast length, with no change in how long any message stays on screen.

Every toast in this activity goes through ToastUtil, either as show(context, text, 0) or as makeText(context, text, 0).show(). The 0 is the duration. Toast.LENGTH_SHORT is 0 in the Android framework, so these calls already show short toasts. The problem is readability. A bare 0 beside a message string gives no hint that it is a duration, let alone which one. The scene argument of weChatShareImage nearby also takes a 0 and a 2 with entirely different meanings. MeFragment has the same problem with bare 1s and is being moved to Toast.LENGTH_LONG in the same pass, so this screen should follow the same convention.

The cause is simply that the literal was typed instead of the framework constant. ToastUtil's third parameter is an int that probably gets forwarded to the platform Toast, so the framework names are the vocabulary it expects. I will replace each 0 with Toast.LENGTH_SHORT. That covers both out-of-stock branches in the spec-selection handler, the "请选择一个规格" prompt, the two WeChat share notices, the "加入购物车成功" confirmation, the server message shown when createOrderSus gets code -1, the two toasts in the add-to-cart failure path, and err(). No call should change from short to long. Each one is a 0 today, and the mapping has to stay exact.

I considered adding constants to ToastUtil, or overloads that leave out the duration and default to short. Either would spread the decision across files that other screens also depend on. It would also create a second naming scheme next to the platform one. Using the framework constants keeps ToastUtil's signature untouched, matches what MeFragment is doing, and needs no new API. I also thought about switching some messages to long, for example the login-required failure. That is a UX decision and does not belong in a readability cleanup.

The remaining work is the import. MeFragment needs android.widget.Toast added. For this activity I still need to check whether Toast is already imported, and add it if not, because otherwise none of the replacements compile. I also need to make sure the Toast I reference is the platform class and not some similarly named project class. Because ToastUtil is passed values identical to the old literals, its implementation does not need to change. I do still want to confirm that it treats the int as a standard duration and not as a custom code.

There are few edge cases. The weChatShareImage calls keep their 0 and 2, because those are share scenes, not durations, and must not be touched. The model.getMsg() and msg arguments stay as they are, including the concatenation in the add-to-cart failure toast. The dialog that follows that toast is unaffected. Ordering also stays the same: disMissDialog() still runs before the toast, and the toast still shows before the dialog is built.

Since the constant equals the old literal, behaviour should not change at all, and a test should confirm exactly that. The useful checks are these: triggering the out-of-stock branch, the no-spec prompt, a share action, an add-to-cart success, a code -1 order response, and the err() callback each shows its message with the short duration. The stock-shortage failure should still show only the raw message. Any other add-to-cart failure should still show the login prompt text followed by the message.